On the nearby list screen, pulling down to refresh can leave the refresh spinner running forever. This happens when location permission has not been granted or when the location lookup fails. The spinner should stop in those cases, so users are not stuck looking at a loading indicator.

In NearbyListFragment, onRefresh does not reload the list itself; it asks for the location again. Only the success path of the location callback goes on to refreshData, which is what ends the refresh. Two paths return early and never reach it. One is in getLocation: without permission it calls requestLocationPermission and returns. The other is in the location callback: on an error code it sets tvLocation to "定位失败" and shows a toast. In both cases refreshLayout stays in its refreshing state.

The simplest fix is to call refreshLayout?.finishRefresh() at each early exit, rather than restructuring onRefresh to own the finish. I use the nullable call because the view may be gone. Calling finishRefresh when no refresh is running is probably harmless, but that needs a check. The branch where amapLocation itself is null probably needs the same look. I'll also update the KDoc on onRefresh to say that refreshData finishes the refresh only on success. A test should deny permission, and separately simulate a failed location, then assert that the refresh ends.